The image display listener used for list images cannot be understood by reading it. It extends a base class with an unclear short name, overrides a method called just "a", and calls a fade helper that is also opaque. It should read in terms of the image loader's real callback and our own tile fade helper, with the same behaviour: fade in only the first time a URL is shown.

ImageDisplayListener subclasses com.e.a.b.f.a and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks a static synchronized list of URLs. If the URL is new, it fades the ImageView over 800 ms through com.b.b.a.h.a and records the URL. The callback is really the loader's load-complete hook, so I will extend SimpleImageLoadingListener and override onLoadingComplete with the same signature. TileImage is being moved onto the named loader interfaces in the same pass (MemoryCacheAware and BitmapDisplayer), and its display method already calls TileImage.fadeIn. Calling TileImage.fadeIn(imageView, 800) here means both places share one fade helper.

The logic stays as it is. The null check remains, the cast to ImageView remains, and the list still only grows. I need to confirm that onLoadingComplete is really the method the loader calls on this listener, because a misnamed override would quietly never fire. A test should check that the first load of a URL starts a fade and a second load of the same URL does not. It should also check that a null bitmap is ignored.